The account settings screen is being wired to a new Compose state holder. That holder needs, from the account view model, the setting rows, the rewards state, the list of app themes and the signed-in user's session. The view model does not expose the themes or the session today.

The setting item model has also moved to another package, and its toggle field has a new name, so the view model no longer builds against it. The account view model should compile against the moved model and give the Compose screen everything it needs, while existing callers keep working.

Today AccountViewModel imports SettingItem from the old app model package. In bindData it flips the `checked` flag on four rows: appearance (id 6), e-paper auto download (id 18), notifications (id 19) and video autoplay (id 39). It also sets `progress` on the appearance row. The class now lives under the appbt model package, and the toggle property there is `isChecked`, so both the import and those four assignments have to follow. The appearance `progress` assignment and the audio row keep their current form, and I expect the moved class still has those members, but I'll confirm when it compiles. The generators are being updated to the renamed constructor parameters (`itemType`, `resourceId`, `message` and so on) in the same sweep, so the rows this view model receives are built the new way.

The second need comes from the widened SettingsState. It now takes the items LiveData, a UserSession, the rewards StateFlow and a list of ThemeColors.Type, along with things the fragment supplies itself, such as the view lifecycle owner, the podcast VM and the state holder. The fragment builds that state, so the view model should hand over the data parts directly. I could rename `settingItems` and `gamificationUiState` to match, but other code probably reads those names already. So I'll add `items` and `gamification` as thin getters over the existing properties, which leaves current observers untouched and gives the screen names that line up with SettingsState.

For the themes I'll expose `ThemeColors.Type.entries` as a plain val. The set is fixed, so there is no reason to recompute it. The session is different. I'll make `cachedSphUser` a getter over `loginManager.userSession` and not a val captured at construction. The view model outlives sign-in and sign-out on this screen, and a snapshot would go stale. The name says "cached" because the login module keeps the session, not this class. It still needs a check that `userSession` on LoginManager never returns null in the signed-out case, because the declared type is non-null UserSession.

I'm adding imports for UserSession and ThemeColors. Nothing else in the class needs to change. The callers of `isChecked` elsewhere, and the fragment that builds SettingsState, still need a look to make sure they use these accessors and not the old names.

A test should check that bindData sets `isChecked` on rows 6, 18, 19 and 39 from the use cases, and leaves rows missing from the list alone without failing. It should also check that `items` is the same LiveData instance as `settingItems`, and `gamification` the same flow as `gamificationUiState`. `allAppThemesList` should equal ThemeColors.Type.entries in order. Finally, reading `cachedSphUser` after the login manager's session changes should return the new session.